In the exported spreadsheet report, a trial that ends before the participant makes any selection or wins anything still shows "delay" in its Won On and First Selected columns. That reads as if the participant picked or won the delay option, which skews any analysis of choices. Such trials should show "none" in those columns. Short and delay trials should read as they do now.

When the trial row is written, the WON_ON and FIRST_SELECTION cells each use a two-way conditional. It prints "short" when the value equals SelectableObject.SHORT and "delay" for anything else. So a trial whose wonOn or firstSelection was never set past its initial value (a NONE value, probably) falls into the else branch and gets labelled "delay". The data is correct, but the mapping to a label is wrong because it treats "not short" as "delay".

I will add one small private static helper, typeName(int). It checks SHORT first, then DELAY, and returns "none" for any other value. Both cells will use it. Fixing the two inline ternaries separately would duplicate a three-way chain, and the two columns should never disagree about wording. Testing explicitly against SelectableObject.DELAY, not defaulting to it, is the real fix. FIRST_POSITION keeps its own L/R mapping, and I leave it alone here. A test should build a DataLog, start a session, open a single trial, end the session without any choice, write the report, and assert that both " Won On " and "First Selected" read "none" on that row. The existing short and delay cases should still produce their labels unchanged.